The constructors of AnalyticsProductCommissionType and its Unknown subclass take a parameter named "str". That name says nothing about what the string holds. The parameters should be named for what they carry, so the code is easier to read and matches the fields they set. Behaviour should stay the same.

The base class has two constructors that take a String called str and store it in value. One of them also takes a DefaultConstructorMarker, ignores it and delegates to the other. Unknown also takes str. It passes str to super, calls Intrinsics.checkNotNullParameter on it with the label "rawType", and then assigns it to rawType. The only problem is naming. The null-check label already says "rawType", but the variable it checks is called str, which is confusing to read.

I'll rename each parameter to the field it feeds: value in the base constructors and rawType in Unknown. This is a rename only. The order of the super call, the null check and the assignment stays as it is. The existing comment about super storing the string before the check still holds. Parameter names don't affect the compiled signatures, so callers need no changes. Existing tests should keep passing without edits. The one thing worth pinning is that Unknown still rejects null with the "rawType" label.